The global layout listener in ColumnGridLayoutManager keeps a local View alias of recyclerView just to unregister itself. That alias and the View import do nothing. It fits a wider cleanup of redundant locals, casts and duplicate checks, so the code reads clearly without changing behaviour.

In onGlobalLayout, the listener copies recyclerView into a local View named v and calls getViewTreeObserver on it to unregister itself. It uses removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. A few lines later it uses recyclerView directly to fetch the GridLayoutManager. The alias adds nothing: getViewTreeObserver is available on recyclerView itself, and the View type is only imported for this local. I call recyclerView directly in both branches and drop the local and the now-unused android.view.View import. I keep the version check and the deprecation suppression as they are. The listener still removes itself on its first call, as the comment says.

This is a pure refactor, so there is nothing new to test. Existing behaviour should still hold: the listener fires once per zero-width check and then recalculates columns. The build needs to confirm no other use of View remains in the file once the import goes.